On the player form's additional-details step, the birthday and nationality fields always start empty, even when editing an existing player or returning to that step. Any values the player already has should appear in those fields, so they are not silently lost or entered again.

In onCreate-style setup, PlayerFormAdditionalFragment makes etBirthday and etNationality non-editable, click-driven fields that open a DatePickerDialog and a CountryPicker. It never gives them an initial value. PlayerFormActivity probably keeps birthday and nationality in fields that are loaded when editing and updated as the user picks values. The fragment cannot read them, because the activity only exposes getPosition. So every time the view is rebuilt, both fields come up blank. To fix it, I add getBirthday and getNationality to PlayerFormActivity and set the text from them when the fields are configured. The fragment already casts getActivity() to PlayerFormActivity, so this follows the same pattern as the rest of the form rather than passing the values through fragment arguments.

There are some edge cases. When a new player is being created, the getters may return null. setText(null) just leaves the field empty, which is fine. The date picker still opens on today's date, not on the stored birthday; I leave that unchanged. A Robolectric test for the players screen should check that opening an existing player shows the stored birthday and nationality on this step.